In the search-result adapters, the keyword-highlighting code holds its styled name in a vague local called `temp`, and the notice adapter also has a misleading parameter name. Readers have to trace the code to see what the variable holds. Descriptive names would make this display code easier to maintain.

Right now `onBindViewHolder` in the art search-result class checks whether `name` contains `keyWord`. If it does, it builds a `Spanned` from an HTML string: the prefix, the matched slice and the suffix are each escaped with `TextUtils.htmlEncode`, and the match is wrapped in a red `<font>` tag. The result sits in a local named `temp` and is passed to `tv_name.setText`. The name says nothing about what it holds. I'm renaming it to `highlightedName` and leaving the expression and control flow alone, so the escaping, the colour and the plain-name fallback behave exactly as before.

The notice class has the same pattern, so I'm renaming it there too for consistency. It also declares `temp` as null before assigning it and names the bind parameter `positions`. I'll fold the declaration into the assignment and rename the parameter to `position`. This is purely a rename, so no new test is needed. Existing highlight behaviour should simply stay unchanged.